When the password-change request or the second account request further down (the one that clears user data on success) comes back unauthorized, the app does nothing. The loading indicator stays up and the user gets no feedback. They should see a message, and the second case should also be sent back to log in again.

In UserViewModel, both result handlers have an empty branch for Result.UnAuthorizedError. The first one sets _showPasswordSuccessfullyChangedDialog on success. The second, further down, calls clearUserData(context) on success. Nothing happens on an unauthorized result, so the spinner the screen showed for the request never goes away and the user is stuck. The fix is to push events through the existing events channel. I send ScreenEvent.Load(false) to hide the loader, then a toast. These are sends on a channel, probably suspending, and the `when` is in a result callback, so I wrap each branch in viewModelScope.launch. That matches how ScreenEvent sends seem to be used elsewhere, though I should check that.

The two cases need different handling. For the password change, a 401 most likely means a wrong current password, so I show value.message and fall back to an empty string when it's null. For the second request, an unauthorized result suggests the session is no longer valid. There I show the translated "login_again" text via context.getTranslatedState and navigate to NavigationRoutes.Splash.screenRout. I'm not clearing user data on that path, which may need a follow-up. Tests should check the order of events: Load(false) first, then the toast, then navigation in the second case.